The login manager no longer builds against the shared common module. That module's API has changed. The call that tags each outgoing request with its ApiCall identifier is now named differently. So is the call on the location manager that persists the current user's info. Login, user-info, permissions and logout must keep working as before. Each request must still be tagged with User_Login or User_Logout, and the stored user info must still be saved after the token arrives and again once the user is marked logged in. That way, TokenApi and later app starts see the right account.

Today every entry point here (login, requestUserInfo, requestPermissions, logout) builds an ApiRequest. It tags the request with setRequest(ApiCall.User_Login or User_Logout) and, for the login steps, sets an action string such as "loginStep1Login". In the response handling, the step-one branch stores bean.token on the UserNavigator user info and calls the location manager's setUserSession. A later branch sets the string beans, flips setLoggedIn(true) and saves again through setUserSession. Those two names are what the common layer no longer offers. It now exposes setCallback on ApiRequest and addAccount on the location manager. Other callers move the same way: RegisterManager, for example, switches both calls and reads back through getCurrentAccount.

I could add thin aliases in the common layer so this file stays as it is. But that keeps two names for the same thing, and the other callers are being moved anyway. So I'll change these call sites to setCallback and addAccount and leave the ApiCall constants, the action strings and the order of the steps exactly as they are. I want to confirm that the value given to setCallback is still what comes back as the request identifier in the response handler, and that the action string still round-trips. Otherwise the loginStep branches would quietly stop firing.

One thing needs a look. The name addAccount hints that it might append rather than replace. Login saves twice per successful run, and the application's session clear also saves through it. So I need to check that it overwrites the current account instead of piling up duplicate entries. A test should drive a full login and check two things: that the stored account carries the token after step one, and that getCurrentAccount reports isLoggedIn true after the final step. It should also check that logout is still tagged User_Logout.